The request classes decide whether a server reply failed by comparing its code with a bare 0. That meaning is written out again in every callback, so readers have to guess it. Failure detection should refer to the project's shared response-code meaning, with behaviour unchanged.

Right now the two callbacks in ForgetPasswordsRequset (sendCheckCode.do and update.do) each dismiss the progress dialog and toast an error on a null result. They toast the server message when getCode() equals 0, and otherwise pass the result to OnMessageResponse under the posted path. The literal 0 carries the "server said fail" meaning with nothing tying it to a named definition. Many other request classes repeat the same literal, among them UserInfoRequest, ChooseUserRequest, RoleRequest, SchoolRequest and TicketInfoRequest. I want every one of them to point to AppConst.ResponseFail, so a change to the failure code happens in one place.

I'm keeping the equality check against the fail value. I'm not switching to a "not equal to ResponseSucceed" test, because that would change which codes reach listeners, and this is meant to be a pure rename. The constant needs to equal 0 for behaviour to stay the same, so I'll confirm its value in AppConst. Each file also needs the import. A test should pin down that a code-0 reply toasts the message and does not call OnMessageResponse, while a non-zero code does call it.